In AuthenticateController, local variables and constructor parameters use the `m` prefix, for example `mGameInfo` and `mBundle`, which the codebase reserves for fields. The constructor parameter `mGameInfo` also shares its name with the inherited field. Rename these locals and parameters to plain names so readers don't mistake them for fields. Behavior should stay exactly the same.

Right now the AuthenticateController constructor takes a parameter called `mGameInfo` and passes it to `super`. `onStartRequest` then builds a local `Bundle mBundle`, fills it with packageName, appid and appkey (the last two read from the `mGameInfo` field), passes it through `extraSystemUiVisibility`, and sends it to `requestAuthenticateID`. Because the parameter has the same name as the field, it's easy to misread which one is meant. The field is actually only used in `onStartRequest`, where it is the inherited field.

I'll rename the parameter to `gameInfo` and the local to `bundle`. That is a name-only change, so the contents and order of the bundle and the service call stay as they are. ExitController has the same pattern, and I'll fix it the same way so the two stay consistent. Similar locals in InitController and GameCenterPlatformProxyV2 get the same treatment. No new test is needed, but the existing controller tests should still pass and the build should compile cleanly. I also need to check that nothing refers to these names through reflection.